On the detail screen, granting a permission that the share button or the wallpaper menu asked for can go on to the shown page as if the download button had asked. That can start a download nobody requested. Answers to those requests should stay with the screen, and only the download button's answer should reach the page. Also, when sharing fails, the error is only logged and the user sees nothing. A short failure message should appear instead. Together these make sharing and wallpaper requests behave predictably instead of triggering unrelated downloads or failing silently.

Today the activity's `onEvent(RequestPermissionEvent)` calls `ActivityCompat.requestPermissions` with `event.num.ordinal()` as the request code. The page's download button asks through the activity with request code 1. `onRequestPermissionsResult` sends every answer, whatever its code, to the adapter of the current page's `detail_recyclerview`. So an event's answer reaches the adapter as if it were a download answer, and if an event's ordinal is 1 it looks exactly like one. The share button now asks for storage access, and the wallpaper item asks for SET_WALLPAPER. Both are probably raised as events, so this is a real path, not just a theoretical one.

I'll move all event request codes past the download's code. Each event request will use a fixed base of 2 plus the ordinal, and `onRequestPermissionsResult` will return early for any code at or above that base. It still calls `super` first. Codes below the base, which include the download's 1, still go to the page as before. I considered renumbering the download instead, or telling answers apart by the permissions array. But share and download both ask for storage, so the permissions can't separate them. Renumbering the download would only move the collision around. A single offset keeps every event code clear of the page's code whatever ordinals get added later. A comment on the constant will explain why the offset exists.

Separately, the download-and-share pipeline's error handler only logs. I'll add a `Toast` with `R.string.failed_to_share` next to the log. That matches the adapter's `shareImage`, which will show the same message in its catch. This needs the `Toast` import and that string resource to exist.

Other files change alongside. In the adapter, the listener meant for share currently overwrites the option button's popup, so that has to be fixed. The wallpaper event also passes a view id where a string id belongs, and needs the permission message string instead. Tests should pin down three things. Granting with the code the share click produced starts no service. Granting the download with code 1 still starts the service with the original URL. The option button shows its popup again and its wallpaper item requests SET_WALLPAPER.